The search screen's code is hard to follow. It calls into the home view model through members whose names say nothing, k(), n() and the field i. Those duplicate members that already have clear names, selectedList() and getActiveDialog(), or hold the "fetch again" counter. The screen also builds its restart, back, refocus, key-typing and focus-change callbacks from helper classes with equally opaque names. The goal is to give these readable names, keep one accessor per concept on the view model, and leave the screen's behaviour exactly as it is today.

Right now searchScreen reads the selected playlist through homeViewModel.k(). It decides whether back is enabled by checking homeViewModel.n() == null, and it watches homeViewModel.i for refresh requests. On HomeViewModel, k() returns the same playlistState that selectedList() returns. n() returns getSyncError(), just as getActiveDialog() does. i is the counter documented as "Bumped when the screens should fetch their data again". The duplicates add nothing and the single-letter names hide intent. The callback classes a0_2, b0_2, y2_2, z2_2 and k0 each carry a doc comment describing what they do, so their names can simply follow those comments.

I want one name per concept. I switch the screen to selectedList() and getActiveDialog() and delete k() and n() outright rather than keeping them as aliases, because aliases would invite the same confusion again. I rename i to refreshTick because it is a @JvmField property and has no better-named twin to redirect to. I rename the helper classes as follows: the restart body becomes SearchScreenRestart, the back-to-first-key handler becomes SearchBackToKeys, the refetch refocus coroutine becomes KeyboardRefocus, the hardware keyboard handler becomes HardwareKeyTyping, and the results focus listener becomes ResultsFocusChange. Their constructor arguments stay as they are, including the kind integers passed at each site (16 and 17 for the two restarts, 2 for back, 7 for the focus change), and so do their bodies except for KeyboardRefocus's read of the tick.

The edge cases are about preserving behaviour exactly. The early return when the model is null must still register its restart with tag 16 before any group opens, and the normal end must still use tag 17. KeyboardRefocus must still skip the focus request while the tick is 0. That guard is what lets the tab bar's focus pass the Buscar tab when the screen first opens, so its read has to move to refreshTick along with the screen's own read.

Removing k(), n() and i breaks any other caller. Other screens probably read i as well, since the comment speaks of "the screens". I still need to check every reference to these three across the project and update each one in the same change. A test should check a few things. The search screen shows nothing when no list is selected and recomposes once one is set. Back returns focus to the first key only when the results have focus and no dialog is active. Bumping refreshTick from 0 moves focus to the keyboard, but the first open does not.